The PaymentSource subclasses have placeholder names: PlainSource, BareSource, EmptySource, BlankSource, StaticSource and FixedSource. They say nothing about which payment way each one means. Anyone matching on a payment source has to remember or look up what each stands for, and the shared singletons are reached through a lowercase `instance` field. Each source should be named for what it is: Cash, NewCard, Sbp, TinkoffCredit, NewSbpToken and GooglePay. Callers should reach the singleton through `INSTANCE`, in line with the other singleton objects. Behaviour must not change. That includes parceling, which still returns the shared singleton.

Today PaymentSource has six nested final subclasses that are all built the same way. Each has a public static `instance` field holding a shared object and a public no-argument constructor that calls the super constructor with a null marker. Each also has a CREATOR whose createFromParcel reads one placeholder int and returns the shared `instance`. The class comment says equality is by identity, so an unparceled value equals `instance`, while one made with the public constructor does not. The names PlainSource, BareSource, EmptySource, BlankSource, StaticSource and FixedSource tell a reader nothing. The meaning lives only in whatever code maps them to payment ways.

The fix is a straight rename. PlainSource becomes Cash, BareSource becomes NewCard, EmptySource becomes Sbp, BlankSource becomes TinkoffCredit, StaticSource becomes NewSbpToken and FixedSource becomes GooglePay. The `instance` field becomes `INSTANCE` in each. The "Same shape as PlainSource" comments on the later classes should now point at Cash. I am not folding these into an enum or a single class with a tag. That would alter the Parcelable shape, the per-class CREATOR fields and every type check callers make. The goal is readable names with the structure left as it is.

Inside each class, the CREATOR's generic type, its createFromParcel return type and newArray all have to follow the new class name. createFromParcel keeps reading the placeholder int and returning the shared singleton, now under `INSTANCE`. The public constructors stay public. That keeps the identity quirk: `new Cash()` is not equal to `Cash.INSTANCE`. I am keeping that on purpose so that nothing in this step changes behaviour. The class comment that still speaks of returning `instance` should probably be updated to say `INSTANCE` so it matches the field.

One edge case needs care. When a Parcelable is written through writeParcelable, Android records the class name and looks up CREATOR by that name when reading it back. A parcel written under an old name, such as PlainSource, will not resolve to Cash. Within one process this does not matter. If any saved instance state or persisted bundle holds one of these sources across an app update, it will probably fail to restore. That path still needs a look, although these values are most likely short-lived screen arguments. Reflection, serialization configs or keep rules that mention the old names also need checking.

Every caller has to move to the new names. That means places that read `PlainSource.instance` and the like, instanceof checks, and when or switch branches over the subclasses. The compiler will catch Java and Kotlin references, but string-based references will not be caught. Alongside this, other payment model types are being added or reshaped, including Receipt, PaymentMethodKind and ConsoleLoggingMode, and PaymentToken is becoming PaymentToken2. I have to make sure their users line up with the renamed sources wherever they meet.

Tests should pin down, for each of the six classes, that writing `INSTANCE` to a Parcel and reading it back through CREATOR returns the very same object. They should also check that the placeholder int is consumed, so a following value in the same parcel reads correctly. That newArray returns an array of the requested size and type is also worth asserting. A test that lists the subclasses by their new names also guards against a mix-up in the old-to-new mapping, for example Sbp swapped with NewSbpToken.